On the video details screen, returning to the page (for example after posting a comment) refetches comments without resetting paging, so the list can show duplicates or resume from a later page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty video URL shows a toast but still sets up the player. Comments should reload cleanly, failed pages should be retried, and invalid videos should not be playable.

Right now onResume calls getData() on every resume, including the first one after onCreate, but it never touches pageNumber or mData. Whatever page the user last loaded gets requested again and appended onto the existing list. I'll reset pageNumber to 1 and clear mData before getData() so each resume starts fresh from the first page. The load-more path probably increments pageNumber before it sends the request. When the "commentList" call fails, either through onError or through the non-success branch that shows the server message, the counter stays advanced. I'll step it back in both places, but only when it is above 1, so it can never drop below the first page. Other methods are left alone. I still need to check that the adapter is notified after mData is cleared.

In prepare(), an empty url shows "无效的视频" and then keeps going to build a DataSource anyway. I'll hide bt_play and return early instead. Tests should check that a resume after paging requests page 1 with an empty list, that a failed load-more retries the same page, and that an empty URL leaves the play button hidden.